The class that loads the following feed is called IdQuery. That name says nothing about what it does. Every consumer gives it a different name. One Kotlin file imports it with an alias as GetFollowingFeedUseCase. The class keeps a comment pointing to that name. The provider that builds it is already called GetFollowingFeedUseCaseProvider, yet it returns IdQuery. The community feed presenter holds it as postFeedQuery. The class should have the name everyone already uses, so readers and the dependency wiring agree without aliases. The behaviour of the feed must not change.

The community feed presenter has a field, postFeedQuery, of type IdQuery. In the case 57 branch it calls postFeedQuery.load for both the paginated request and the first network request, building IdQuery.IdParams from getPageCursor() for the first and from null for the second. For the cached first page it calls loadDb with IdParams(null). It then maps each result through postConverter and PostDataWrapper::getPosts, and combines it with suggested users. All of that works. The only problem is the type name. IdQuery is generic, and the code around it already calls the thing GetFollowingFeedUseCase: the provider class, the Kotlin import alias, and a comment inside the class itself.

A rename of the class is better than adding another alias or a wrapper. The alias approach is the current state, and it leaves Java callers with the vague name while Kotlin callers see the meaningful one. A wrapper would add a layer with no behaviour. Renaming IdQuery to GetFollowingFeedUseCase makes the file name, class name, provider name and alias target match. Afterwards the Kotlin file can use a plain import. The comment in the class about "the names the view models use" no longer needs to mention GetFollowingFeedUseCase in parentheses.

In this presenter, the change is to swap the import, the field type, and the three IdParams constructions to GetFollowingFeedUseCase.IdParams. The calls to load and loadDb stay the same. So do the nesting of IdParams, the cursor and null arguments, the mapping chain, and the doOnNext hooks (updatePostsFeedPositions and onFollowingPostsLoaded). The field keeps its name postFeedQuery so the injector method name and anything referring to it stay stable.

Other places that must change with it: the class and its constructor, GetFollowingFeedUseCaseProvider's create and get return types and its doc comment, CommunityFeedPresenterInjector.injectPostFeedQuery's parameter type, and the DaggerAppComponent provider field and its lambda. ActivityFeedViewModelFactory also needs updating in its provider field, constructor, provideInstance and create signatures. The Kotlin file that aliased IdQuery should now import the class directly. Parameter names like idQuery and idQueryProvider can stay, since renaming them is cosmetic and widens the change. I should still search the project for any other IdQuery reference. That includes string-based lookups or proguard rules, which the compiler will not catch.

Since nothing behavioural changes, the main check is that the project compiles and the dependency graph still resolves. A useful test would exercise the presenter's following-feed path. On the first load it should emit a cached page from loadDb with null params and then the network page from load with null params. On paginate it should call load with the current page cursor. That pins down that the rename did not alter which params reach which method.